The encrypt method returns a buffer whose local name says the IV is appended to the ciphertext, but the IV actually sits at the front. The name should describe the real byte layout so that anyone writing or reviewing the decryption side reads it correctly.

Today the encrypt method runs doFinal and takes the IV from the cipher. It allocates a buffer of cipherText.length + 16, copies the IV in at offset 0, and copies the ciphertext after it at offset iv.length. The result is IV first, then ciphertext. The variable is called cipherTextWithIvAppended, though, which suggests the IV trails the ciphertext. Someone writing the matching decrypt step from that name could slice the wrong end of the array.

I could change the layout to match the name instead. That would break any data already produced and anything that already splits the IV off the front, so I'm only renaming the variable to ivAndCipherText. The allocation, the copy offsets, the return value and the catch block that logs and returns null all stay as they are. The decrypt or reading code in other files probably needs a look, to make sure its naming and comments describe the IV as leading too. A round-trip test should check that the first bytes of the output equal the cipher's IV and that the remainder decrypts back to the input.